When a download task cannot be created because its file cannot be opened, the thread only logs the error, drops the task and returns. The download's stored status and the listeners never learn of the failure. It should be recorded as failed, reported as a storage failure and paused, so the user sees it and can resume.

In DownloadThread, the catch that handles a failure to create the download task builds an error message, then calls removeTask and removeDownloading and returns. Nothing in the downloads table changes, so the row keeps whatever status it had. No message is posted, so listeners (probably including the UI) are never told. The download just stops without a trace.

Before removing the task, I'll set dl_status to 2 in DownloadsTable for the same whereClause and whereArgs the thread already uses. Then I'll put message type 158 with key_exception 0 into messageBundle, post it through the manager, and call manager.pause(packageName) so the task stays resumable instead of lost. I'm assuming 2 is the failed state and 158 with exception 0 means a storage failure, so that mapping still needs a look. A test should check that an unopenable file leaves the row at status 2, posts that message, and leaves the download paused.